The code that parses a SOCKS-style connect request in the proxy service thread is harder to read than it needs to be. It wraps each byte in an explicit int cast before masking it, in the IPv4 address string, the packed address and the port. The outbound permission check passes a bare literal 2 as the direction, which tells a reader nothing. I want this parsing and the permission check to read clearly and name the direction they mean. Behaviour for every address and port must stay exactly the same.

Right now `run` reads four address bytes into `addr_int` and two port bytes into `port_int`. It masks each byte with `0xff` to get unsigned values, and every one of those expressions casts the byte to int first. That cast does nothing. Java already promotes a byte to int in a `&` with an int literal, so `(addr_int[0] & 0xff)` is the same value as the cast version. Dropping the casts gives the same `targetAddress` string, the same `addr` and the same big-endian `port` (0x1F 0x90 is still 8080), with less noise.

There is one edge case I check before touching the packed address. `(addr_int[0] & 0xff) << 24` is computed as an int. For a first octet of 128 or more, that int is negative, and it sign-extends when it is widened to long. The existing line `addr = addr & 0x00000000FFFFFFFFL` already clears those upper bits, and it stays as it is, so removing the casts does not change this. I am not adding a long cast here, because the mask already handles it and I want the cleanup to be purely cosmetic.

The other problem is `parent.validateConnection(addr, port, 2)`. The literal 2 is a direction code, and the check sits next to the "deniedOutboundConnectionTo" trace, so it means outbound. I replace it with `JACProxy.DIRECTION_OUTBOUND`. I still need to confirm that this constant is defined on `JACProxy` with the value 2, so the validation logic receives the identical argument. I also want to look for other callers that pass raw direction numbers, since they may deserve the same treatment. A test should feed known address bytes, including one with the high bit set such as 200.x.x.x, and the port bytes 0x1F 0x90. It should then check that the dotted string, the unsigned `addr` and the port 8080 come out as before, and that a denied outbound target is still rejected.